The compiled selection sets for our GraphQL operations get each field's schema type from accessors with misleading names. The string-like holder is read through `ParseError()`, handles through `JSONException()`, actions through `NetworkError()`, and root fields through `AuthFailureError()`. These read like exception classes, and they differ from one type holder to the next. That makes the selection code hard to read, review or extend, and it clashes with real error names used in the same package. Every holder should expose its type under one consistent, descriptive accessor name. Every selection definition that reads a field type should use it, with no change in the types it produces.

The `reportOnStartSession` object builds its selection tree as a chain of private lists: `__handle1`, the localized-string fragments, the title, message and label blocks, the alert dialogs, the three UPI error variants, `__upiSetHandle42`, and `__root43`. Each `CompiledField.Builder` is given a `type` taken from a holder in `com.netflix.nfgsdk.internal.graphql.data.b`. `__typename`, `value`, `fullHandle` and `errorCode` call `canSendEvent.ParseError()`, with `__typename` wrapped in `CompiledNotNullType`. `handle` calls `SimpleOperation.JSONException()`. `dismissAction` and `secondaryAction` call `` `Request$ResourceLocationType`.NetworkError() ``. The root field `upiSetHandle` calls `LocalNotificationScheduled.AuthFailureError()`.

The problem is naming, not behaviour. Each accessor returns a compiled type, yet each is named like an exception. The name also changes from holder to holder, so you can't tell what a call returns without opening the holder. In the same package there is an operation object named `ParseError` and a holder named `JSONException`, and both reuse these names in other roles. `ParseError.NetworkError()` and `JSONException.NetworkError()` sit next to `canSendEvent.ParseError()`, and I find that hard to follow. Why the holders ended up with these particular names is unclear to me. A uniform accessor fixes it.

I plan to give every holder a single accessor called `type()` and point every call site at it. I could also rename the holders themselves (`canSendEvent`, `SimpleOperation`, `LocalNotificationScheduled` and the rest), but that is a much wider change. It touches every reference to those classes, including adapters and model code, while the confusion I want to fix sits in the accessor. Keeping the class names and unifying only the accessor keeps this change mechanical and easy to review. Renaming the classes can happen later on its own.

Nothing structural in the selections should move. The `CompiledNotNullType` wrappers stay exactly where they are, so nullability is unchanged. The `.selections(...)` links between the lists stay the same, and so do the `CompiledFragment.Builder` type conditions (`LocalizedString`, `AlertDialog`, `UPISetHandleSuccess`) and the `handle` argument bound to `CompiledVariable("handle")` on the root. Only the method name at each type lookup changes.

The same pattern appears in other operation objects, for example `VolleyError`, `init` and `ParseError`. They read `ExtLogger`, `addItself`, the `JSONException` holder and the `ParseError` holder through the old names, so they have to move together with this one. The holder definitions must expose `type()`. I still need to check whether the old accessors should be removed or kept, and whether any hand-written code or adapters call them directly. If the old names are removed, anything I miss fails to compile, which is the outcome I want. If they were kept as aliases, a stale call would quietly keep working.

For verification, a clean build of the module is the first check. Beyond that, a test should walk the selection tree of this operation and assert that each field's compiled type matches what it was before. For example, `upiSetHandle` at the root should resolve to the same object type, `handle` under the success fragment should keep its type, `__typename` should stay non-null, and `dismissAction`/`secondaryAction` should resolve to the same action type. Running the same comparison for the sibling operations would show that only names changed and no type or nullability shifted.